The outline screen's background parsing still relies on the old item type and the old reading calls. The rest of the ebook code now works on the unified book model. Chapter word counts and selected-page text extraction should run through that same model, so all screens behave alike.

Today EbookParseCoroutine takes an ItemParcel. In its chapter branch it calls readItemText to count words, splitting on whitespace and dropping blank pieces. In its selection branch it calls readSelectionText with the file, the book and the current selection's items. Elsewhere, EbookOpener and the text extractor now use extractPages(file, book, pages), and chapters are BookPage entries in the manifest's reading order. This coroutine is the odd one out.

I retype the item as BookPage, both in the public constructor and in the cast inside the chapter branch. I route chapter text through extractChapter, which probably takes the BookPage directly and still needs confirming. The selection branch switches to extractPages, so its paged-or-document choice matches the opener's. The word-count logic, clearing the selection and the order of callbacks stay as they are. The activity and any callers that build this coroutine still need checking to make sure they pass BookPage values. A test should pin down that a null chapter text counts as zero words. It should also check that a selection on a PDF or paged book returns text joined by blank lines, and that a selection yielding no text fails with "No text content could be extracted."